The activity that lists a user's applied jobs, favourited jobs, resume views and favourite companies has redundant code. It casts to `ImageView` just to attach a click listener to the apply-number view. It also wraps `nowpage` in `Integer.valueOf` every time it sets the "Pageindex" property on the paging requests. This makes the code noisy and ties it to a widget type it does not rely on. We want this file cleaned up the same way as the other activities in this pass, with behaviour left exactly as it is.

In the adapter's `getView`, the row's `R.id.applynumber` view is looked up, cast to `ImageView`, and then given an `OnClickListener`. The listener shows a Toast with `_job.getJobApplyNumber()`. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only means a layout change to that view's type would cause a `ClassCastException` at runtime. Dropping the cast keeps the call the same and makes it indifferent to the widget type. Once it is gone, `android.widget.ImageView` is probably no longer used in this file and its import can go. I still need to check for any other `ImageView` reference before removing it.

The four paging branches each build a `WebServiceHelper.InsertSoapObject` whose `setSoapObjectProperty` calls `so.addProperty("Pageindex", Integer.valueOf(nowpage))`. They request "ReturnJobFavoriteList", "ReturnJobAppList", "ReturnResumeViews" and "ReturnCorpFavoriteList". `addProperty` takes an `Object`, so passing the int `nowpage` autoboxes to the same `Integer` that `Integer.valueOf` returns. The value sent is unchanged. I'm keeping the four anonymous classes rather than folding them into one shared helper. That would be a structural change, and this pass is only about removing noise. The `pageLock = false` lines after each call also stay as they are.

The same treatment is going into other activities alongside this one. `NewsDetailsActivity` and `MyJobActivity` drop redundant `LinearLayout` casts and their imports. The list activity simplifies its log string, and `ChatActivity` drops a cast on `messages.get`. This file should match those in style and do nothing more. The recycled-row comment about binding the listener on every call still holds. The listener is still attached per `getView` call, so each row shows its own job's apply number.

No behaviour changes, so a test only needs to pin down what already happens. Tapping the apply-number view in a recycled row should still toast that row's job number. Each of the four list modes should still send "Pageindex" as an integer equal to the current page when loading more. A compile check will confirm the removed import is unused.